Building an SSL context through SslUtils doesn't work. Loading a client keystore or trusted certificates fails because no store or certificate type is specified. When no custom certificates are supplied, the context is initialised without usable trust. The socket factory should be created in every case. It should fall back to the platform's default trust when the caller provides no certificates.

Right now `loadTrustManagers` calls `CertificateFactory.getInstance("")` and `loadKeyManagers` calls `KeyStore.getInstance("")`. An empty type is not a valid algorithm name, so both calls throw and land in their catch blocks. As a result neither certificates nor a client keystore ever get loaded. The fix is to name the actual formats: "X.509" for the certificate factory and "BKS" for the client store, since the parameter is already called `bks`. In the context builder, `xm` is declared as a `CompositeTrustManager` and left null when `trustManagers` is null. `sslContext.init` then receives an array holding a single null entry instead of real trust.

I'll widen `xm` to `X509TrustManager` and add an else branch. That branch initialises a `TrustManagerFactory` with the default algorithm and a null `KeyStore`, then takes its X509 manager through the existing `findX509TrustManager`. That gives the system trust store, which is the expected behaviour when nothing custom is configured.

The alternative would be to pass null for the whole trust array to `init`. I'd rather keep an explicit `X509TrustManager` because other code may probably need it, e.g. for an OkHttp-style `sslSocketFactory(factory, trustManager)` call. That needs checking.

Tests should pin down three things: a PEM certificate stream yields non-null trust managers, a BKS stream with the right password yields key managers, and building with no certificates produces a non-null context whose trust manager is the platform default.